When an AssetContext is built from a JSONObject, every value is turned into a String. Then getAssetVersion and getAnylineVersion throw ClassCastException even when the JSON object holds real Version objects. Version values passed in should stay usable through those getters.

Today the JSONObject constructor loops over the keys and calls setParameter with jsonObject.optString(next) for each one. The getters then cast contextParams entries straight to Version. So any Version placed in the JSONObject programmatically is flattened to its string form, and the cast fails. My fix reads the raw value with opt(next). If it is already a Version instance I store it as is; otherwise I keep the optString behaviour, so every other parameter is still stored as a String just as before. I could parse version strings into Version objects instead. But nothing here shows which keys are version keys at this point or how Version parses text, so I am leaving that out.

Versions that come from parsed JSON text are still Strings, and the getters will still fail for those. I am updating the comments to say that clearly. A test should pin this down: put a Version into a JSONObject, construct the context, and check that getAnylineVersion returns that same object. It should also check that a String parameter is still stored as a String.